On the home screen, closing the battery popup with its X leaves the screen in a state where tapping the battery indicator again does not bring the popup back. Users expect each tap on the battery indicator to show the popup with the current level once the previous one is closed. A test should cover that reopening.

Right now HomeActivity keeps its reference to the popup in view_battery_popup when it creates a BatteryPopupView and shows it under the "popup" tag. Nothing clears that reference when the popup is closed through its dismiss button. So the activity probably still treats a popup as showing, and the next tap on the battery indicator goes to the stale one instead of creating a new one. The fix I want is to set popup.onDismiss so it clears view_battery_popup, which hooks the cleanup to the popup's own dismissal. The other route would be to check in the click handler whether the stored fragment is still added. That spreads the check around and can still race with a dismissal that hasn't finished.

The test in HomeTest has to pin down the whole cycle. I tap the battery row, wait for the "Battery 80%" title, and keep the fragment that was shown. Then I tap dismiss_button and wait until that fragment is no longer added. One more tap on the same row has to produce a different fragment under "popup" that shows the same title. Checking that it is not the old instance keeps a stale fragment from passing the test.